The request classes report security failures with bare numeric codes, -10004 for an untrusted certificate and -10001 for bad credentials, and compare HTTP statuses against literals like 401 and 302. Readers have to guess what these numbers mean, and the same values are repeated across several files. The code should state its intent by name, and behaviour must not change.

In ServiceRequest's catch blocks, an SSLException becomes an EsriSecurityException with code -10004. An HttpResponseException whose message contains "Unauthorized" becomes code -10001. An EsriServiceException with code 401, or with "Unauthorized" in its trimmed message, also becomes -10001. The branch next to it already compares against HttpStatus.SC_MOVED_TEMPORARILY, so the file is inconsistent. I plan to use named constants on EsriSecurityException, UNTRUSTED_SERVER_CERTIFICATE and AUTHENTICATION_FAILED, and HttpStatus.SC_UNAUTHORIZED in place of 401. That way the error codes sit next to the exception type that carries them, rather than in another local constant in each request class.

The constants have to hold exactly -10004 and -10001, because callers may match on those codes. If EsriSecurityException does not yet define them, I add them there. The same literals appear in EsriHttpUtils and ServiceRequests, so I apply the same replacement in both to keep them aligned. There I also tidy a few pointless temporaries and rename unclear parameters without changing behaviour. A test should confirm that a 401 EsriServiceException still gives code -10001, and that an SSLException gives -10004.